The weight statistics screen, like the other trends and statistics screens, reads its date range from a project-local pair class whose fields are just called `a` and `b`. That class should give way to the standard Kotlin pair, so range handling is readable and consistent everywhere.

Right now `WeightStatisticsActivity` asks `binding.statsWidget.getRange(2)` for a range. It holds the result as a `KotlinPair`, casts `range.a` and `range.b` to `Long`, and passes those as start and end to `getProfileDao().getWeightsBetween`. The names `a` and `b` say nothing, and the wrapper duplicates `kotlin.Pair`. Since `getRange` is moving to return `kotlin.Pair`, this caller has to move with it or it will not compile. I import `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. That is the public accessor form Java sees. I keep the `Long` casts, because the pair stays raw. I keep the first-is-start, second-is-end order exactly as it is.

The same edit goes into the weight trends, BP, sugar and heart-rate activities, and into `HeartRateMonitor`'s range selection. The `getRange` implementations probably need a look too, to confirm they build a `kotlin.Pair` with start first. A test should check that the weight query still receives the start and end of the default range in that order.